Automatic login needs the login key the server issued at the last login, but the app can store that key and has no way to read it back for a given user. It should return the key only when it belongs to the stored login id, and empty otherwise.

According to the key's documentation, saveNewId already writes the server's appLoginKey, encrypted, under "l_NewID" in PrefsHelper's preferences. Nothing here reads that value back, and the stored id is separate from it. The getter just above ends by returning "", so I'll follow that pattern with a getter in LoginPreferences. Then callers don't touch the raw preference name or AesCipher themselves.

The decrypted key should be handed out only when getLoginId(context) equals the requested userId. Otherwise an automatic login for one account could pick up a key left behind by another account. An empty stored value, a mismatched id, and any exception from reading or decrypting all return "". That way a caller has one value to check. The automatic-login path that will call this still needs a look. Tests should cover four cases: a matching id returns the decrypted key, a different id returns "", no stored key returns "", and a decryption failure returns "" instead of throwing.